The series tests cover too little. The episode-click test only checks the intent that would launch the player. It never confirms that the player starts and requests the episode stream from the panel. Nothing covers a series screen opened with an account the panel refuses. That screen should show its empty layout with no categories, and the progress dialog must not be left spinning. Both paths should be pinned by tests.

Today the episode test clicks the second row of `list_episodes`, takes the next started activity from the shadow, and checks that its component is `ExoPlayerActivity` and its `player_type` extra is "episodes". That shows only that an intent was built. It does not show that the player comes up and fetches `/series/demo/demo/5012.mp4`. I want to start the player through `AppTest.next(details, ExoPlayerActivity.class)` and read the extra from the live activity's intent. I keep the `PlayerState` assertions. Then I wait until `PanelServer.requests()` contains the episode path, which proves the stream is actually requested. I'm assuming `AppTest.next` and `PanelServer.requests()` behave as their names suggest, and I should check them before relying on them.

For the refused-account case, I save login details through `PrefHelper(app, 25).setLoginDetails` with the panel URL, user "demo" and a wrong password, then build `SeriesActivity`. The load is asynchronous, so I poll with `AppTest.waitFor` until `emptyView` is visible. Then I assert that `categories` is empty and that `progressDialog` is not showing. A dialog left open on failure is the likely regression. That needs `assertFalse` and the `PrefHelper` import.

The test reads `emptyView`, `categories` and `progressDialog` directly, so those fields must be reachable from the test. I still need to confirm that `SeriesActivity` actually switches to its empty layout when the panel refuses the account.